In the Seedance image-to-video home fragment, the code that applies a recommended photo style works with a parameter named only `r`. It reads the origin picture list, extra config, prompt and business type all through that one letter, so the method is hard to scan and easy to misread. We want the recommendation named for what it is, both in the LiveData observer and in `applyRecommend`, so the code is easier to follow and review. This matches the cleanup of terse lambda names going on elsewhere in the app. Behaviour must not change at all.

Right now the fragment gets the `HomeViewModel` from the activity and observes `getRecommendation()` with a lambda whose parameter is `r`. It hands that to `applyRecommend(homeViewModel, r)`, and the `PhotoStyleRecommend` parameter there is also called `r`. The method returns early if `r` is null or if `businessType.getId()` does not match `r.getBusinessType()`. Otherwise it clears the recommendation on the view model. It then takes the first origin picture, parses the extra config with `MaterialConfigMapper.parseExtraConfigList`, picks an asset id or falls back to the remote URL, and rebuilds the image list. After that it sets the prompt if it is not empty, and finally calls `applyRecommendConfig(r)`. With `r` repeated across a dozen lines, the intent is harder to see than it needs to be.

I'll rename the parameter to `recommend`, both in the observer lambda and in the method signature and body. I considered keeping the lambda short and renaming only the method parameter. I decided against it, because the same value would then carry two names within a few lines, and the sibling cleanups elsewhere (`s` to `imageUrl`/`taskId`, `l` to `tick`) rename the lambda parameters too. `recommend` also fits the method name `applyRecommend` and the existing "Consume recommend first" comment. I won't rename `applyRecommendConfig` or change its signature; it just gets the renamed argument.

This is a purely local rename. The null check, the business-type comparison, the order of the calls (consume first, then image, prompt, config) and the asset-id fallback all stay as they are. I need to make sure no field or local in this fragment is already called `recommend`, which would shadow or clash with the new name; a compile will catch that. No new tests are needed beyond confirming the build passes.